In the car list adapter's bind method, the cast view holder is named `holder2`. The name says nothing about what it holds, and it reads as if it were a second adapter holder. I want it renamed to something descriptive so the binding code is easier to follow. The renaming should match the naming cleanup done elsewhere in the app. Behaviour must not change.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `CarViewHolder` and stores it in `holder2`. That local is then used to set the name text, to set the algorithm label (reserve versus full), to show the distance formatted from consumption plus reserve, and to attach the click listener that opens `EditCarActivity`. The "2" suffix only exists to avoid clashing with the `holder` parameter. I'm renaming the local to `carHolder`, which states the type's role and still avoids the clash. This fits the other sweeps replacing names like `view2`, `preferences2` and `txtieView1` with meaningful ones.

I'm choosing not to cast inline at each use. That would repeat the cast five times and add noise. The rename is purely local: every use of the old name inside the method changes, and nothing outside the method refers to it. No behavioural test is needed beyond confirming that it compiles and that the list still binds and responds to clicks as before.